The splash screen test only checks that the splash ends by opening the home screen. It never checks that the splash's own interstitial finishes along the way, so the splash could skip or lose its ad close and still pass. I want the test to show that the splash interstitial completes and signals that it closed before home opens. That way the ad flow on first launch is covered, not just the navigation.

Right now splashOpensHome builds SplashActivity under Robolectric and checks that no "privacy_policy" fragment is showing. It then lets the splash progress run through its timeouts and asserts that the next started activity is MainActivity and that the splash is finishing. None of this looks at the interstitial. The splash, or the ad code behind it, probably tells others that its ad closed by sending the local broadcast "com.milavia.sticker.maker.SPLASH_AD_CLOSE". Nothing in the test listens for it, so a broken ad path would go unnoticed as long as navigation still happens.

I'll rename the test to splashShowsItsInterstitialThenOpensHome. Before building the activity, I register a BroadcastReceiver with LocalBroadcastManager on the application context, filtered to that action. It sets a flag held in a one-element boolean array so the anonymous class can change it. At the end I assert the flag is set. Registering before setup matters, so an early close is not missed. Using the broadcast avoids reaching into private ad state. The test needs new imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager. Whether the broadcast arrives only after the timeouts are spent, and whether the androidx localbroadcastmanager dependency is on the test classpath, still needs a look.